The camera preview builds its barcode scanner through an in-house repository factory and request config, which only pass flags on to ML Kit. It also gets its trace factory through a static lookup helper. Both extra layers should go: the preview should ask ML Kit for its barcode client directly, and get its trace factory straight from the context. Scanning formats and tracing behaviour must stay exactly as they are now.

Today `CameraPreview` creates the scanner inside a `remember`ed `scope.async(Dispatchers.Default)` block. It calls `RepositoryFactory.createRepository` with a `RequestConfig.Builder().withFlags(1, 32, 64).build()` and hands the result to `BarcodeAnalyzer` along with `currentOnBarcodeScanned`. In the `LaunchedEffect`, it gets its tracer from `TraceFactories.getFactory(context)`. I want to call ML Kit's `BarcodeScanning.getClient` with `BarcodeScannerOptions.Builder().setBarcodeFormats(1, 32, 64)` directly. I will import these under the existing alias names `RepositoryFactory` and `RequestConfig`. That keeps the call sites and the deferred-analyzer structure unchanged, and touches only the method names. For tracing, I will switch to the context-receiver helper in the `trace` package.

The format values 1, 32 and 64 must pass through unchanged. `setBarcodeFormats` takes a first format plus varargs, so the three ints fit as they are. The 24-slot trace-name code must stay in its current order, as the comment requires, and I will not touch it. The context helper probably lives in another file, and `BarcodeAnalyzer` must accept ML Kit's `BarcodeScanner` type; both still need a look. A test should check that the scanner is built with exactly those three formats and that the trace name produced is unchanged.